The post-connection card callbacks accept nullable values for the contact status, SMS phone number, display name and property source, even though callers always have them. Make these parameters non-null so every implementer, including the tour connected card preview, states what it really receives.

Today the callbacks object in the tour connected card preview overrides onContinueToContactInfoClick and onMessageBuyerInFub with a nullable ConnectionContactStatusEntity. It also overrides onSendMessageClicked with a nullable smsPhoneNumber and displayName, and onPropertyClicked with a nullable source. These overrides mirror the interface. The nullability pushes null handling down to PostConnectionActionProcessor and the navigator, and it hides which values can really be missing. I am tightening the interface itself, not adding null checks at each call site. Once I do, every override has to match, or the code will not compile.

So this preview's stubs change signature only. Their bodies stay empty. contactId and prefilled stay nullable, because those can really be absent. The other previews, PostConnectionMainViewBinder, and the processor's onSendMessageClicked, onShowDetail, onContinueToContactInfoClick and onMessageBuyerInFub move to non-null in the same way. The navigator's launchSms and showDetail parameters probably still need a look. The processor's `contactStatus != null` check becomes redundant. A preview comment that calls all four message parameters nullable also needs a look, since it will no longer be true. The main check is that everything compiles and the previews still render.